The photo viewer fragment is written against unclear short names for the support library fragment (n, a, m, i) and for Glide (i_2, h.d, b_2.c(), g.a.f). These do not match the public Fragment and Glide 4 APIs that the rest of the app is moving to, so the viewer does not fit with the shared image loader and base fragment code. It should use the readable public APIs and keep today's behaviour: full-size loading, crossfade, centre-crop for images taller than the screen, and a progress bar that hides once loading finishes.

Today PhotoFragment extends a class named n and overrides a method named a that has onCreateView's signature. It gets its host through m() and its arguments through i(). It inflates fragment_photo, sets a minimum scale of 0.5 on the SmoothImageView, attaches the tap listener and finds the progress bar. If the arguments hold KEY_IMG, it builds a Glide request with the placeholder colour, chained calls f(), a(false), b(h.d) and a(Integer.MIN_VALUE, Integer.MIN_VALUE), and then the transition b_2.c(). That request goes first into a raw target so the fragment can read the drawable's height. If the drawable is taller than the screen, the view is set to CENTER_CROP, and then the same request goes into the image view. updateProgress takes a third argument of type o but only looks at done.

These names are unclear, and they do not line up with the public APIs that sibling code now uses. The base support fragment now extends android.support.v4.app.Fragment and overrides onCreate, onCreateView and onResume. RichTextView now works with RequestBuilder<Drawable> and SimpleTarget. The shared loader builds RequestOptions and reports failures as a GlideException. This fragment has to speak the same vocabulary or it will not fit against them.

I will rename by role, not by rewriting logic. n becomes Fragment, a becomes onCreateView, m() becomes getActivity() and i() becomes getArguments(). On the Glide side, i_2<Drawable> becomes RequestBuilder<Drawable>, a(false) becomes skipMemoryCache(false), b(h.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), the two-int call becomes override, b_2.c() becomes DrawableTransitionOptions.withCrossFade(), and the terminal a(...) calls become into(...). I read the bare f() here as dontTransform, since the viewer should show the image untouched. This is the least obvious mapping, and the other RichTextView call site reads it differently, so I want to check it. I keep Integer.MIN_VALUE as a literal because the existing comment already explains it as Glide's original-size value. The third parameter of updateProgress becomes GlideException, which matches what the loader passes on failure.

The target is worth tightening while I am here. The current code overrides onResourceReady(Object, ...) and casts to Drawable. With SimpleTarget<Drawable> and Transition<? super Drawable>, the override is typed and the cast goes away. onDrawableReady keeps the same flow: compare the intrinsic height against ScreenUtils.getScreenSize(...)[1], set the scale type when needed, then call request.into(imageView). Using one builder for two into calls is fine in Glide 4.

Some edge cases stay as they are. With no arguments or no KEY_IMG, nothing loads and the view stays empty. The comparison is strictly greater than the screen height, so an image exactly as tall as the screen keeps the layout's scale type. Other code still needs a look: LoadingStateListener must call updateProgress with a GlideException, PhotoTapListener must still accept this fragment, and GlideImageLoader probably needs setProgressListener with a matching signature, because the other call site now uses create and requestOptions.

A test should host the fragment in PhotoActivity with a KEY_IMG argument. It should check that an image taller than the screen ends up CENTER_CROP and a shorter one keeps the layout's scale type. It should check that the progress bar is visible while loading and gone after success and after failure. With no arguments, it should check that no request is made and nothing crashes.